The shop sidebar still loads its categories through the old catalog `CategoryTree` singleton. The category-tree code is being reorganised, so the sidebar needs to use the cache that now backs sidebar items. Otherwise it fills a stale copy of the tree, or stops compiling once that class goes away.

In `ShopSidebarFragment`, the first category response sets `categoryLoaded` and fetches `CategoryTree.getInstance()`. It then calls `reset()` so the shared tree holds only this response's categories, and refills it. The category-tree code is being reorganised into `com.torlanix.categorytree` subpackages. For example, `CategoryListFragment` moves from `CategoryTreeManager` to `CategoryCache`. The sidebar's counterpart is probably `SidebarItemCache` in `com.torlanix.categorytree`, so I'll switch the import and the singleton lookup to that class.

I'll keep the local variable name `categoryTree` so the rest of the block stays untouched. That only holds if `SidebarItemCache` has `reset()` and the same fill methods the block calls later, which I still need to check. The existing comment relies on reset-then-refill semantics, so those must carry over. Anything else that reads the sidebar tree should use the same singleton, or it will see an empty cache. A test should check that a second load replaces the earlier entries rather than adding to them.